The AppLovin ads manager stores every loaded interstitial, rewarded, banner and native ad with a value labelled as an expiration time. That value is really the ad's price floor. The calls should say what is actually being stored, so readers aren't misled about ad expiry.

Right now each of the four load paths in AppLovinAdsManager calls adStateStorage.setInterstitialAdState, setRewardedAdState or setDisplayAdState with the named argument expirationTime = 0.0. Two of those are the banner and native paths that share setDisplayAdState. The name suggests the stored ad gets an expiry of zero, which would be alarming. Ad age is actually handled elsewhere, by the lastLoadTime and MAX_AD_AGE check in isAdLoaded. The slot holds a price floor, and AppLovin doesn't use a floor here, so 0.0 is the right value. I'm changing only the label to priceFloor and keeping the value and the surrounding bid reporting as they are.

Kotlin named arguments must match the parameter name, so the storage setters have to declare priceFloor. That parameter is probably renamed alongside this. Any other network manager that still passes expirationTime needs a look, or it won't compile. This fits the wider naming cleanup in this area. Behaviour should be identical. A test can check that an AppLovin ad loaded into each slot is stored with a price floor of 0.0.